The installer integration tests for deploying onto JBoss, Orion, Oracle9i and WebSphere each repeat the same four-step wizard walk: start, pick the server, locate its home directory, and finish on the "Installation Complete" dialog. The Orion test repeats it inside a two-run loop. This duplication makes the tests noisy, and a change to the wizard flow would have to be copied into every test. I want each of these tests to state the server and home directory once and keep only its own assertions. Test behaviour stays the same.

Today deploysOnJBoss, deploysOnOrionOnce, deploysOnOracle9i and deploysOnWebSphere all run the same steps in the same order. They call start(), then toServer with the server's display name, then locate with the directory name under servers, then finale("Installation Complete"). Only the two strings differ, such as "IBM WebSphere" and "websphere". The Orion test wraps the whole block in a loop that runs twice, because it checks that a second install leaves exactly one application and one web-app entry in the config files.

I'll put the sequence into a small package-private helper in InstallerIT that takes the server name and the home directory and runs those four calls in order. I'll place it next to locate and finale, since it is built from them. Each test then becomes one call followed by its existing assertions. The Orion loop body shrinks to a single call, and the loop still runs twice, so the double-install check is unchanged. I'm keeping finale's title argument inside the helper as the fixed "Installation Complete" string. All four tests expect that title, and any test that needs a different ending can still call the steps directly. The helper declares throws Exception to match the calls it wraps.

Nothing outside this class needs to change. The assertions on the EAR locations, on assertOnce against server.xml and default-web-site.xml, and on the wsadmin.log contents stay exactly as they are. The tests themselves are the check. After the refactor they should pass just as before, and the Orion test should still find each config entry exactly once after two runs.